The splash screen no longer matches the startup and resource APIs it depends on. The startup monitor contract now expects a progress method named showProgress, and the startup class and resource loader have renamed their progress-reporting, monitor-registration and image-loading calls. The splash screen has to be brought in line so it compiles again and still shows and reports startup progress.

At the moment the splash frame loads its images through ResourceLoader.loadImage, reports itself visible with WmiStartup.reportProgress, registers itself through WmiStartup.setMonitor, and takes progress through setProgress. The interface it implements, WmiStartupMonitor, along with the startup and resource classes, has probably been changed elsewhere to use getResourceAsImage, progress, setStartupMonitor and showProgress. The old names therefore no longer resolve, and setProgress would no longer satisfy the interface. I want a pure rename. I am not adding forwarding shims or keeping the old method alongside the new one, because the interface is what defines the contract and a leftover setProgress would only invite callers to drift apart.

The body of the progress method stays as it is: it still ignores unchanged values and anything after 100 has been reached, and it still clamps values above 100. The paint path still reports and registers again on every full paint. I am also updating the two doc comments that mention setProgress so they point at showProgress. Other callers of setProgress on this class still need a search. A test should check that showProgress advances the bar, clamps values above 100, and is ignored once it has reached 100.